The web JS bridge class (LBJsApi) lacks the callback types and shared values that other screens use to hand results back to a page. These include a picked stock, a scan result, another screen's activity result, and the progress of a passport photo upload. WebViewActivity already refers to LBJsApi.ActivityResultListener, so the code cannot build until the bridge declares these contracts.

Today LBJsApi declares only OnCloseListener and its setter. WebViewActivity keeps a HashMap of LBJsApi.ActivityResultListener, and probably other screens, such as PassportPreviewActivity and the stock picker, expect matching types on the bridge. I plan to declare all of these as nested interfaces. ActivityResultListener gets onSuccess(Intent) and onUserCancel. ScanResultListener, GetPageResultListener and JsRequestListener each carry a String result. ChooseStockListener hands back a BaseStock. ProgressListener covers a passport scan and its upload with success (url, type, filePath), cancel and progress. GetImagesResultListener and GetFileResultListener have no methods for now. I keep all of this nested rather than in separate files, because callers already name the types through LBJsApi.

I also need a request code constant for the stock picker (20) and a static uploadProgressListener. The static is not ideal: it outlives pages, so whoever sets it should probably clear it when done. That still needs a look in the upload screen. Each interface's methods have to match what its callers invoke, so I'll check those. A compile of WebViewActivity and the screens that use these types is the main check.